In the historical chart block, the two tab fields have their names the wrong way round. The field called `commonTab` holds the "主力" (main-force) tab, and the field called `mainForceTab` holds the "常用" (common) tab. The code works, but it reads backwards. For Hong Kong and option stocks, the code appears to hide the common tab while it actually hides the main-force tab. The tab-selection and scroll-sync logic is just as hard to follow. I want each name to match the tab it holds, with no change to what users see or how the tabs behave.

Each field is tied to a view by the id it is looked up with. `commonTab` is looked up from `R.id.group_name_id_2` and `mainForceTab` from `R.id.group_name_id_1`. In `selectTab`, clicking the tab whose text is "主力" deselects `mainForceTab`, so `mainForceTab` must be the other tab, which is "常用". Clicking "常用" deselects `commonTab`, so `commonTab` is the main-force tab. For Hong Kong and option stocks the code hides `commonTab`, which is the main-force tab, hides the parent of `paramLayout1`, and selects `mainForceTab`, which is "常用". That behaviour is sensible, because main-force data probably isn't available for those markets. The names are what make it look wrong.

The cleanest fix is to swap the names, not the ids. After the swap, `mainForceTab` binds to `group_name_id_2` and `commonTab` binds to `group_name_id_1`. Every place that reads either field gets the other name. The alternative would be to change which id each field looks up. That touches layout meaning and risks a real behaviour change, while the runtime wiring is already correct. I'm also swapping the order of the two declarations so they read naturally, which changes nothing at runtime.

The places to update are the market-specific block in the update path, `selectTab`, and the scroll-sync code. In the update path, the Hong Kong branch hides one tab and selects the other, and the else branch makes the hidden tab visible again. In `selectTab`, both tabs are lazily looked up and the opposite tab is deselected. The scroll-sync code chooses between the parents of `paramLayout2` and `paramLayout1` based on which tab is selected. In each spot the field name changes and the id and the action stay the same.

After the swap, the pairing reads correctly. `mainForceTab` hidden goes together with `paramLayout1`'s parent hidden. A selected `mainForceTab` scrolls `paramLayout1`'s parent, and a selected `commonTab` scrolls `paramLayout2`'s parent. That suggests `paramLayout1` is the main-force parameter row, which is probably right, but I'll check the layout.

There are edge cases to preserve. Both fields are lazily initialised in more than one place, and the null guards must follow the renamed field at each site. If one guard kept the old name, a field could stay null, or the wrong view could be bound. `selectTab` still branches on the literal tab texts "主力" and "常用". The rename doesn't affect that branching, but it means a field's name and its text now agree, which is the whole point. Nothing outside these fields should depend on the names, but I'll search the project for any other references to `commonTab` or `mainForceTab`, including subclasses, since both fields are protected.

A test should pin down that behaviour is unchanged. For a Hong Kong or option stock, the `group_name_id_2` tab is gone, the `group_name_id_1` tab is selected, and `paramLayout1`'s parent is hidden. For other stocks, `group_name_id_2` is visible again. Clicking "主力" selects it and deselects "常用", and clicking "常用" does the reverse. Scrolling with "常用" selected moves `paramLayout2`'s container, and scrolling with "主力" selected moves `paramLayout1`'s container.